Several places append a QName's local name or namespace URI to a string buffer through an explicit cast to CharArrayReference. These casts are redundant noise and tie the code to one concrete type. The code should append these values directly, with output unchanged, so it reads cleanly and stays flexible.

In the schema type-name writer, the built-in XS types are written as "xs:" plus the local name. Other types are written as the collection prefix from getPrefix(uri), a colon, and the local name. In both branches the local name is cast to CharArrayReference before it goes to m_buffer.append. That cast probably only existed to pick a particular append overload. Now that the getters and buffer overloads line up, it adds nothing. The same pattern shows up in QNameHandler and NodeFullPathResolver, LuceneSearchResultSequence casts URI.encodeFully results the same way, and the filter-selector cache lookups carry similar redundant casts. So I am removing them across the board and dropping the CharArrayReference imports that become unused.

I still need to confirm which append overload the uncast call now binds to. If it lands on a generic CharSequence or Object overload, the text must stay the same and the shared buffer behavior must not change. A test should pin down the exact strings, such as "xs:string" and "p:price", for both branches.